The wallpaper list loads each thumbnail through calls with unclear short names (e_2.a, .a, .b, .c, com.b.a.h.b.d), so nobody can tell what the loader does or keep it working against the image library. Thumbnails should load through Glide's public API, keeping the placeholder, cropping, fade and background clearing, to match the other adapters.

Right now WallpaperAdapter's getView builds a chain from e_2.a(activity) that passes the ThumbnailURL, the placeholder drawable, two bare calls b() and c(), and then a subclass of com.b.a.h.b.d wrapping holder.thumbnail. Its override a(resource, animation) calls super and then clears the thumbnail's background through holderCopy. Nothing in that chain says what it does. The same pattern sits in RingtoneAdapter and IssueListAdapter, and part of it in MultimediaAdapter, and I am moving all of them to the same Glide calls at once. I read the chain as Glide.with, load, placeholder, centerCrop, crossFade and into, using a GlideDrawableImageViewTarget. The callback becomes onResourceReady(GlideDrawable, GlideAnimation).

I also replace the import, swapping com.b.a.e_2 for com.bumptech.glide.Glide. I write the target and resource types fully qualified, as RingtoneAdapter does. The main risk is the callback. If its signature does not really override onResourceReady, the background never clears and the code still compiles silently. Keeping @Override makes a mismatch fail at build time instead. A test should check two things for a list row: the placeholder shows first, and once the image arrives it is center-cropped and the thumbnail's background is null.